The profile background editor no longer matches the updated delegate and view model APIs. Across the editors, the upload notification is now obtained through a getter call instead of a property, and the image upload takes a renamed `uri` argument. The bitmap LiveData may also emit null. The editor should compile against these APIs, upload the cropped image, and skip null bitmaps without crashing.

Right now the fragment reads `c2cProfileDelegate.videoUploadNotification` as a property. It calls `viewModel.uploadImage(imageUri = result.uri)` when the crop succeeds. Its `onBitmapLoaded` observer is typed as `Observer<Bitmap>`. The other editors (carousel, group channel) are moving to `getVideoUploadNotification()`, so the profile delegate probably changes the same way. The view model's upload parameter is probably now named `uri`, and the bitmap LiveData probably now carries a nullable `Bitmap?`. A non-null observer type would then fail to compile or hide nulls. I change the observer to accept `Bitmap?` and return early on null, so that `setImageBitmap` and the preview sizing only run with a real bitmap.

The comment about setting the delegate before onCreate stays true, because the getter is still reached through the lateinit delegate. In the `Success` branch I only rename the argument and keep the named-argument style. The `Cancel` and `Error` branches stay as they are. Tests should check that a null emission leaves the crop view untouched and that a successful crop passes the result URI to `uploadImage`.